The click handler in OfferClickListener builds the shopping URL and reads the offer's duration and status into locals named str, str2, str3 and str4. Nothing in those names says what each holds. That makes it easy to mix them up when passing them as intent extras to WebViewShoppingCashBack or when logging the track URL. The locals should have names that describe their contents, and behaviour, extras and log output must stay exactly the same.

Right now the handler appends "esquare", "&s2=" plus the plan price, and "&s3=" plus AppHelper.ownerName to a StringBuilder, then keeps the result in str. It puts the plan type in front of that to form str2. It reads the plan duration into str3 and the plan status into str4. These go out under the keys "Final_url_shop", "OfferTitle" and "Offervalue", and str2 is also printed as "shop Track URL". The comments already explain this mapping, but the names do not. I'll rename them trackingSuffix, shopUrl, offerTitle and offerValue. The title and value names follow the extra keys they feed, so a reader can match each local to its key without the comment, even though a duration becoming a "title" looks odd.

The goal is a pure rename, so I leave the extra key strings, the concatenation order, the repeated OfferPagerAdapter.offers.get(offerIndex) casts and the System.out.println text as they are. I could hoist the repeated Plan lookup into one local, but that would change more than naming. Any change in evaluation would also deserve its own review, so I don't do it here. Every use sits inside this block, so nothing else in the file needs to change. A quick check should confirm that the intent still carries the same three extras with the same values, for example type "T" at price 50 still gives a URL starting "Tesquare&s2=50&s3=".